The calendar tests start the home screen in a way that skips how the app really starts on a device, including the permission prompt that appears on launch. They also never check that a personal event whose name contains a colon, such as "Team call 14:30", keeps its full name through save, reopen and delete. Those names are ordinary, and losing part of one would be a visible bug. The tests should start home the way the app really starts. They should check that such a name comes back intact in the list and in the editor, and that the drawing test renders for real.

Every test in this class builds the home screen directly with Robolectric.buildActivity(MainMenu.class).setup().get(). Some then tap the calendar button and follow the started intent into calendarMain. That skips whatever MainMenu does at startup around permissions. The other suites are moving to one shared way of starting home, TestSupport.home, which takes a boolean. In InfoAdminJobsTest, home(false) is followed by TestSupport.answerPermissions(home, true), so the flag probably means "answer the startup permission request with a grant". I want the calendar tests on the same path, so they start home the way a user's launch does.

Every call site that builds MainMenu in this class should change. That covers the download-once test, the personal-event test, the test where the stored year or calendar id differs, and the pad/image-name test that wraps home in a new Intent for calendarMain. The calendar flows need nothing denied, so they all use home(true). I keep the existing open, downloaded, tapEvent and marks helpers as they are. The test that seeds SysRPX still gets the SharedPreferences from the home it is handed.

The personal-event test currently renames "Dentist" to "Dentist again", a name with no separator characters. The comment I'm adding says a name may hold ":". Personal events are stored in some serialized form, and I still need to look at how calendarEventActivity writes them and how calendarMain reads them back. If a colon acts as a field delimiter there, "Team call 14:30" is the kind of name that gets cut short or breaks the parse. So the edit step should save exactly that name. After save, the list must contain "Team call 14:30" and must no longer contain "Dentist".

The list check alone is not enough. A name could show correctly in the list but reach the editor cut short, if the editor reads it through a different path. So when the event is tapped again, I assert that calendarEventActivity.edtNameEvent holds "Team call 14:30" before pressing delete. After the delete, the name must be gone from the list and the day-3 mark must no longer end in "dot". That shows the whole record went away, not just part of it.

The first test checks that the calendar downloads once and then draws from stored data. Drawing probably involves bitmaps for the calendar images. Under Robolectric's default legacy graphics, pixel work is largely faked, so a drawing assertion can pass without any real rendering. Marking that one test @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the bitmap work real. It needs the org.robolectric.annotation.GraphicsMode import. I limit it to that test rather than the whole class, because the others only check lists and marks and don't need the extra cost.

Edge cases to keep in mind: a colon at the start or end of a name, and more than one colon. The test only uses one colon in the middle, which is the common case. The checks that matter are that the full name comes back from storage into both the RecyclerView texts and the editor field, and that deleting by that name removes the day's dot. It also matters that the stored-data and mismatch tests still pass once home is started through the shared launch path.